Text rendering in image export has three faults. Bold, italic, underline and strikeout flags reach the stored font info but not the Font that is actually built. Split text runs drift from their source positions. Overlapping bitmaps are composited using the wrong source rows and columns. Styled text should render with its styles, runs should stay aligned, and overlapped images should blend the correct pixels.

In the font setup, `style` is read from `fontInfo.e()`. The combined bit mask built from `prop.l()`, `prop.m()`, `prop.n()` and `prop.o()` is passed straight into `fontInfo.a(...)`, but the local `style` is never updated. So `new Font(familyName, ..., style, 2)` gets the old value, and the requested styles never reach the font. I'll assign the combined mask to `style` first, then pass that one variable to both `fontInfo.a` and the Font constructor, so the two can't diverge again. In the run-splitting loop, `dst` advances by each split string's size plus `diff`. `diff` is reset to 0 right after and otherwise only comes from code I still need to read, so I'll check that. Adding it into `dst` probably counts the same offset twice and shifts every later split run. I'll advance `dst` by the size alone.

In the blend loop, `indexB` indexes `source`, a buffer of `sourceRect.getWidth()` per row. It is offset by `overlapRect.getX()` and `overlapRect.getY()`, though it should be relative to the source's own origin. When the source doesn't start at the overlap's top-left corner, this reads the wrong pixels and can run past the buffer. I'll use `sourceRect` for both offsets. Tests should check that a bold or italic prop yields a Font with those style bits, that split runs keep their expected offsets, and that a source partially inside the destination blends the right pixels.